The disc-building test runs vcdxbuild with relative "disc.cue" and "disc.bin" names. The real tab 5 flow passes absolute paths, so the resulting .cue names the .bin by its absolute path. The test should build the disc the same way, so it covers what users actually get.

Right now the test in DiscJobsTest saves the VCD XML to a file and calls EncodingJobTest.run in the temp folder with "-c disc.cue -b disc.bin". Because vcdxbuild runs in that working directory, the .cue it writes probably refers to the .bin by the bare relative name. The application's tab 5 gives absolute output paths, and then the FILE entry in the .cue carries the absolute path. Whatever reads the .cue later in this test (inside the onEdt block) is therefore being tested against a layout the real app never produces. A bug in resolving an absolute bin path would go unnoticed.

The fix is to pass new File(temp.getRoot(), "disc.cue").getPath() and the matching path for disc.bin. Since temp.getRoot() is probably absolute, those paths are absolute too. The working directory, the XML argument and the later checks stay the same. The existence check for disc.cue and the sector count taken from disc.bin's length divided by 2352 still hold, because the files land in the same place. I add a short comment saying why absolute paths are used, so nobody reverts them to the shorter form. No production code needs to change.